In CharCodeEncoder.encode, the third parameter is called `random`, but it is really the modulus for c^pow mod n. The name and its Javadoc mislead readers and callers. The parameter should be named for what it does, with no change in behaviour.

Right now encode takes each char, widens it to a long through a redundant (int) cast, and multiplies it into result pow−1 times. Each product is reduced mod `random`, and a final mod is applied before the result is appended with comma separators. The value is always used as a modulus, never as a random number, so the name `random` and the Javadoc that repeats it hide what the method does. I'm renaming it to `modulus` in the signature, the loop, the final append and the comment. While I'm there I'm dropping the (int) cast, since a char widens to long on its own.

This is a pure rename. The Javadoc example, 'A'=65 with pow 2 and modulus 100 giving "25", still holds. Because Java parameter names aren't part of the call contract, existing callers still compile. A test should pin that example, the pow ≤ 1 case returning c mod modulus, and the comma joining for multi-character input.